In MapDataActivity, the onResult handler gives its local variables names that do not match the XML fields they hold. "zone" holds dcLinkName, "owner" holds dcTel, "memo" holds title, and "bicyclecount" holds time. The coordinate parsing uses opaque names such as p1, sub, y1, y2, px and py. This makes it easy to swap latitude and longitude or to pass a field to the wrong setter, and it makes the code hard to review. The variables should be named after what they contain. Behaviour must stay exactly the same: the same fields go to the same setters, and the distance is computed the same way.

Right now onResult copies result into tmpStr by calling toString() and then strips the XML declaration and the string wrapper. Calling toString() on a String returns the same string, so tmpStr adds nothing. I can call replace on result directly and keep the later replace calls as they are.

The real problem is inside the per-item loop. Each element is read into a local variable, and several of those names describe something else. dcLinkName goes into "zone" and dcTel into "owner". title goes into "memo" and time into "bicyclecount". I will name them contact, tel, title and time so that each name matches its source tag. The record is then filled through setters whose names also don't match: setAddress, setCity, setAvatar, setGender. That mismatch lives in the record class, which I am not changing here. The local names are the one place a reader can see what each value really is. Renaming the setters or adding a dedicated type would be cleaner, but it reaches beyond this method and probably affects whatever reads those fields elsewhere, so that still needs a look before anyone tries it.

In the distance block, the comment already says dcLongitude holds "lng,lat". The code splits it into sub, then y1 and y2, then px and py. It builds p1 with py as the latitude argument and px as the longitude argument. I will rename the array to parts and the strings to longitude and latitude. The doubles become siteLong and siteLat, and the point becomes sitePoint. With those names the GeoPoint call reads as latitude first, which matches the comment's example. I will update the comment to use the new names too. The order stays the same: parts[0] is still the longitude and parts[1] the latitude, and the point is still built with latitude times 1E6 first.

The edge cases must come through unchanged. The block only runs when locationData is non-null and not at (0,0). A null coordinate leaves parts null and skips the block. Fewer than two parts also skips it. A part that is empty after trimming skips parsing. Parsing still sits in the try block, so a non-numeric value is caught and distance stays as it was. A parsed site of (0,0) still gets no distance. The distance is still truncated to an int and formatted as "%dm". None of the conditions change, only the names in them.

The rename has to reach every use. contact and tel replace zone and owner in the setAddress and setCity calls. title and time replace memo and bicyclecount in setAvatar and setGender. The name "time" might shadow something else in the class, so I should check for a field with that name. accountName, name, address, coordinate, content and distance keep their names.

A test should feed onResult a sample response that contains the XML declaration and the wrapper. The record for an item with dcLongitude "111.70,40.81" and a known location should produce the same distance string as before. dcLinkName should end up in the address field, dcTel in the city field, title in the avatar field and time in the gender field. Items with a missing, malformed or zero coordinate should still be listed with an empty distance. Comparing the whole list before and after the rename is the simplest way to confirm that behaviour is unchanged.